Two test classes read the size of the picture a list row shows in two different ways. ArticleListsTest's thumb casts the row's drawable straight to a BitmapDrawable and breaks if the picture is layered. It also doesn't make the list redraw first. ArticleTabsMediaTest has its own private, sturdier version. Both should use one shared way of reading it.

ArticleTabsMediaTest has a private picture(ListView, row, id) helper. It calls shadowOf(list).populateItems() so the rows are redrawn, finds the ImageView, and unwraps a LayerDrawable to its first layer before taking the bitmap. ArticleListsTest's thumb does none of this. It casts getDrawable() to BitmapDrawable directly, so a layered drawable would throw ClassCastException, and it may read a row that hasn't been populated yet. Copying the helper a second time would leave two versions that could drift apart. Both classes extend AppTestBase, so I'll move picture there as a package-visible static and delete the private copy.

After that, thumb just returns picture(listView(a), i, ViewIds.MyText). ArticleTabsMediaTest loses its Drawable import, and ArticleListsTest loses Bitmap, BitmapDrawable and ImageView. AppTestBase gains those imports plus LayerDrawable and ListView. Any remaining uses in those classes still need a look before imports are trimmed. The existing width-by-height assertions in both test classes should still pass without change.